The firmware update screen for the ring no longer matches the current OTA task and device models, so the activity fails to build. It still reads the device version, target version, file size and release notes under their old property names. The screen should once again show the current version, the new firmware version, its size in KB and the update notes.

The activity fills four text views from the OTA task. The current version comes from task.device.deviceVer and falls back to the bound device's deviceVer, then to an empty string. It also uses task.version, task.size divided by 1024 with " KB" appended, and task.summary. The task and device types probably now call these version, targetVersion, fileSize and description, so the old references no longer resolve. I am keeping each fallback the same: "--" for the version and size, an empty string for the notes, and the bound device's deviceVer for the current version. Only the fallback keeps the name deviceVer. That field belongs to a different object, and I still need to check that it hasn't been renamed too.

getRootView promises a LinearLayout, but the binding root now seems to be typed more broadly, so I cast it. That holds only while the layout's root really is a LinearLayout, so I need to check the XML, because a wrong type would crash at runtime. A quick check should pin down the rendered strings when the task is null and when it is filled in, including that fileSize divided by 1024 is still integer KB.